On the hot-thread list, when the server answers with a non-true result, the items already loaded appear to be added again, so the list fills with duplicates. A failed or empty response can also leave the loading indicator spinning. The list should stay correct and the spinner should always disappear once a response arrives.

Right now the success callback only calls page.initPage when msg.isResult() is true. On a false result, page keeps its previous contents. The refresh-or-append step that follows then feeds the old page list to the adapter again, and on an append that duplicates rows. I'll add an else branch that calls page.initPage(null), so the page probably carries no items and nothing old is re-applied. MyboardActivity, MyJoinTimelineActivity, MyFavoriteTimelineActivity, HotCommentActivity and MyPostActivity follow the same pattern and need the same branch.

Separately, vLoading is hidden only at the very end of the try block. If anything throws earlier, for example msg.getCode() returning null in the "000" check, the exception is caught and the spinner stays visible. I'll hide vLoading right after the listView.onRefreshComplete() call that follows loadEnd() and write the check as "000".equals(...). Tests should cover two cases. First, a false-result response after one page is loaded must not grow the adapter count. Second, a null code must still hide the spinner and show the vNoData view.